A todo that is public, for example one made public on another phone, loses its public status when I rename it from the weekly habit editing list. After saving, the list shows it as private. A rename should only change the text, and the todo should stay public.

The weekly habit list opens EditTodoActivity to edit a todo. When the user saves, that activity builds a result intent with "isedit", "lifewheeltype" and "extra", but it never sends the public flag back. The screen that receives the result probably falls back to a default of not public when it rebuilds the todo. That would explain why a todo marked public elsewhere shows up without "(公开)" after a rename. My fix is to put mIsPublic into the result intent under "public", next to the other fields. The caller still needs a look, to confirm it reads that key and does not reset the flag. I would rather carry the value through the intent than have the caller re-read the flag from the stored todo. The intent is already the channel the caller uses for every other edited field.

The test needs to cover the cross-device case. It adds "早起", sets ispublic to 1 on the server store for the current user's todo, and opens the 每周有习惯 list. It waits for "早起 (公开)" to appear, then edits the todo through the 编辑 popup to "六点起床" and saves. Finally it asserts that the list shows "六点起床 (公开)". This checks both that the text changed and that the public marker survived the round trip through the edit screen.